On phones, the notice dialog in GDNoticeDialog sizes itself from a hard-coded 1020 for both width and height. Other places in the SDK are being moved off bare numbers. The dialog's phone size should follow the SDK's shared design window dimensions, so it stays consistent with the rest of the layout if those dimensions change. Pad sizing should stay as it is.

Today setSize in GDNoticeDialog checks GDFixView's view config for isPad. On a pad it scales 980 through GDFixHelper.getFixWidth and getFixHeight. Otherwise it scales 1020 the same way and writes the results into the window's LayoutParams. The 1020 is a magic number that duplicates the design window size the SDK already defines in GDConstants. This matches the wider cleanup elsewhere, where network type codes and SDK level checks are being swapped for named constants. I'll leave the pad branch's 980 alone, because nothing suggests it corresponds to a shared constant.

In the phone branch I'll pass GDConstants.designWindowWidth to getFixWidth and GDConstants.designWindowHeight to getFixHeight, import GDConstants, and update the comment. One subtlety is that width and height now come from separate constants. The dialog only stays square if both are equal, and presumably they are both 1020. I still need to check their actual values, because otherwise this quietly changes phone sizing. A test on a non-pad config should assert that lp.width and lp.height equal the fixed scaled design dimensions, and that the pad path still yields 980-based sizes.